The two-column stock list screen (a name column beside a wider data column) sets up its RecyclerViews with calls named `t(...)` and `p(...)`. Those names are unclear and do not match the public RecyclerView API, so the fragment probably does not build against the library and is hard to read. The screen should register its scroll listeners and row dividers through the standard RecyclerView methods. Column scroll syncing, page fetching when a list settles, and the thin dividers must behave as intended. Other plate and stock fragments have the same problem and need the same treatment.

The fragment does its RecyclerView wiring in two places. In the listener setup, each of `stockNameList` and `stockInfoList` gets two `RecyclerView.OnScrollListener`s. The first forwards `onScrolled` movement to the partner list, but only when the list's own scroll state is not `SCROLL_STATE_IDLE`, and uses `isSyncing` so the partner's `scrollBy` does not echo back. The second reacts in `onScrollStateChanged` when the list settles and fetches the page around the new position. In the view setup, each list gets a `LinearLayoutManager`, its adapter, and a `GridSpacingDecoration` for a 0.5dp divider in `R.color.color_devider`. The logic is sound. The problem is the registration calls, `t(...)` and `p(...)`. Neither name is a RecyclerView method a reader or the compiler would know.

From the arguments, `t` takes an `OnScrollListener` and `p` takes an item decoration. The matching public methods are `addOnScrollListener` and `addItemDecoration`. I choose `addOnScrollListener` over the deprecated `setOnScrollListener` on purpose. Each list holds two listeners, one for syncing and one for fetching. A setter would let the second replace the first and silently break column syncing. The add form keeps both listeners, and they fire in reverse registration order.

For decorations, `addItemDecoration` appends to the list's decoration chain. Each list gets exactly one decoration here, so order does not matter. I keep the existing divider arguments and the `setMinimumWidth` call untouched. Only the method name changes; every argument and every listener body stays as it is.

The same pattern appears in the sibling fragments, including `SciencePlateFragment`, `PlateSortFragment` and `BJStockFragment`. They use `t` and `p` the same way, and `SciencePlateFragment` and `BJStockFragment` also call `O1(0)` in their reset-scroll helpers. `O1(0)` corresponds to `scrollToPosition(0)`. This fragment has no such call in the parts I am touching, but other places in it still need a look. I should also search the rest of the project for other calls to these names on RecyclerView instances and convert them in the same pass. A single leftover call would keep the build broken.

To verify, a test or manual check should drag the name column and confirm the data column follows, and the reverse. It should confirm that programmatic scrolling of the partner does not bounce back. It should let each list settle and check that exactly one page fetch fires per settle. It should also confirm that each row shows a single thin divider, not a doubled one. Most importantly, it should show that both listeners on one list fire, which proves neither replaced the other.